In the camera frame conversion code, the converted and rotated image is held in a variable called `mat2`. The name says nothing about what it holds, so it is easy to mix up with the YUV source buffer. I want the name to describe its contents so the ownership and release comments read clearly.

The conversion helper fills a single-channel Mat with the NV21 bytes and converts it into a second Mat using COLOR_YUV2BGR_NV21. It rotates that second Mat 90 degrees clockwise in place, releases only the source buffer, and returns the converted Mat to the caller, who must release it. Right now the two buffers are `mat` and `mat2`. Nothing in the names tells the raw YUV input apart from the BGR output. That matters here because the comments depend on the reader knowing which buffer is released and which one the caller owns.

I'm renaming `mat2` to `bgrMat` inside this function. It is a local variable, so no callers change, and behaviour stays identical. I'm keeping `mat` for the source for now, since the comment beside it already explains it. Because the return value is the same object, no new test is needed. The existing frame-processing tests should still pass, and they should still check that the returned Mat has rows and columns swapped after rotation.